The player cover sizing calls a project-local helper, ComparisonUtils.minOf, to pick the smaller of two Dp values. It should use the Kotlin standard library's comparison function, as the other drawing code already uses standard range functions for clamping. A second, parallel helper for a basic comparison makes the code harder to read. The cover size must not change.

In PlayerCoverLayout the cover size is worked out as the minimum of widthDp and dp(fMin). That value is clamped with RangesKt.coerceIn to 160..304 in landscape or 152..238 in portrait, then read back as a float. The minimum comes from ComparisonUtils.minOf in app.util. The clamp already comes from kotlin.ranges. Elsewhere, helpers with unclear names like I.c_2.o0 and h0 are being swapped for RangesKt.coerceIn, coerceAtLeast and coerceAtMost. This file's local comparison helper belongs in the same cleanup.

I'll swap the import for kotlin.comparisons.ComparisonsKt and call its minOf on the two Dp values. Dp is Comparable, so the generic minOf works. I still need to check that ComparisonUtils.minOf also returns the first argument when the two are equal. If it does, the two calls agree; if not, it hardly matters, since equal Dp values give the same result. I also need to find any other callers before deciding whether ComparisonUtils can go. A test should fix the examples in the comment: portrait 360x300 gives 238, and landscape 300x200 gives 184.